The history database builds its open helper from unclear single-letter types (F0.b_2, G0.h_2). Callers cannot see that these are the standard SQLite open-helper pieces. The database should expose and create the standard AndroidX SupportSQLite types, so the code reads clearly and works with standard tooling.

Right now createOpenHelper in HistoryDatabase_Impl returns the opaque F0.b_2 and builds it by calling the G0.h_2 constructor directly with the context, config.b as the name, and the A3.b_2 callback. The abstract base class uses the same kind of opaque types: database is a c_2, and it calls O().g() and O().d(). Nobody reading the code can tell these stand for getWritableDatabase, inTransaction and endTransaction.

I will return SupportSQLiteOpenHelper instead. I will build it through FrameworkSQLiteOpenHelperFactory with a Configuration that uses the same context, name and callback. That keeps the inputs identical and avoids naming a concrete helper class directly.

The abstract signature in HistoryDatabase has to change with this one, and so does unwrapOpenHelper. A3.b_2 probably still needs checking to confirm it is a valid SupportSQLiteOpenHelper.Callback for the builder.

A test should open the database and check that the name comes from config.b. It should also check that a transaction is still visible through inTransaction.